PrayerFragment has dead and redundant local variables: an unused Date d2 in the next-prayer countdown, and a remainingTime string in getRemainingTime that is assigned only to be returned. They add noise and lint warnings. They should go without changing any behaviour.

In the countdown code of PrayerFragment, when diff is negative, a Date d2 is created and never read. The Calendar built from nextPrayerdate and moved forward one day is what actually gives the tomorrow time. In getRemainingTime, remainingTime starts as an empty string, is overwritten with sb.toString(), and is then returned. It holds no state between those steps. I will drop d2 and return sb.toString() directly. I am keeping the logic as it is and not reworking the formatting, for example with String.format, because the padding that gives output like "01:00:00" should stay exactly the same.

This is the same kind of tidying as in HomeFragment, DateUtil, Hijri, CommonMethods and ReminderAdapter. There are no edge cases, since nothing observable changes. Existing tests of getRemainingTime should keep passing: zero-padded hours, minutes and seconds, and hours taken modulo 24. A quick check of a value past midnight, giving the next-day countdown, would confirm the negative-diff path still works.